In the challenge detail screen, pressing back while a step is still downloading closes the screen right away, and the download is silently lost. Back should go to the steps screen, which warns the user if a step download is running and otherwise closes as it normally would.

Right now ChallengeDetailActivity pushes an event into its PublishSubject `bus` from onRestart, so subscribers hear about it whenever the activity comes back to the front. By its own comment, the steps screen uses that to reload. Back, though, takes the default path and finishes the activity with no chance to see that a step is downloading. What I need is for back to go through the bus as well, so the steps screen decides whether to show a warning or close.

I'll override onBackPressed to emit on `bus` and deliberately not call super. That means whatever subscribes must finish the activity itself when nothing is downloading, or back turns into a no-op. Dropping the onRestart emission stops the reload-on-return behavior, so I'll check that the steps screen doesn't depend on it anymore. I'll also check that something is subscribed before the user can press back. Tests should cover both paths: back during a download shows the warning and keeps the screen open, and back while idle closes it.